In the feedback detail screen, the boolean passed to the feedback loader is called "refresh". It actually means "read the local cache first". That misleads readers about why a second network load follows, and the sibling list fragments use several other names for the same flag. Rename it so the intent is obvious and consistent.

Today loadData in FeedBackDetailFragment takes a boolean named refresh, copies it into requestLocalCache, and passes it straight to dataLoader.requestFeedbacks. In handleResponse, when requestLocalCache is set, it calls loadData(false, null). That second call clears the flag, so the chain ends after one extra request. The field name already tells the truth: the flag means "this load read the cache". The parameter name and its doc comment instead suggest a user-initiated refresh. That makes the follow-up load look like a loop or a mistake.

I'll rename the parameter to fromCache and reword the Javadoc and the handleResponse comment to match. Behaviour is unchanged, since it's a pure rename. The same flag appears as refresh, pullToRefresh and force in FeedBackListFragment, UserMsgTypeNewsFragment, UserTalkListFragment and UserMsgCommentFragment, so those get the same rename for consistency. I'm not touching the loader signatures. A test only needs to confirm that a cache load still triggers exactly one network load.